In the saved-queries panel, clicking Edit... while a folder, such as the root folder, is the first selected item crashes the listener with a cast failure. Edit... should then do nothing, leaving the selection as it was and the program running. Refresh has the same problem and needs the same outcome.

Right now QuickEditListener.widgetSelected checks only that the controller's selected items are not empty. It then casts the first item to SavedQueryItem and hands it to entryOf, so the event can be logged through EventBus. The comment even says it assumes that item is a SavedQueryItem. The tree also holds folders, though, and selecting the root folder is a normal action. With a folder first in the selection, the cast throws. I want a type check instead of a blind cast. The log call should only run when the first item really is a SavedQueryItem, and a pattern-matching instanceof does the check and the binding in one step. Catching the ClassCastException would only hide the real problem.

RefreshQueryListener has the same cast on get(0), so it gets the same guard, applied to getSelection().getFirstElement(). A test in QueryPanelTest should select only the root folder, click Edit... and then Refresh, and assert that the root is still the first selected element. That shows nothing threw and the selection stayed put.